Several fragments still cast the results of view lookups by hand, for example `(ImageView) helper.getView(R.id.img)` when passing the image view to `GlideImageLoader.displayImage`. Each such file also keeps an `ImageView` import just for that cast. This clutters the code and triggers redundant-cast warnings. Drop these casts where the lookup already returns the right type.

In `StoreSignTaskDetailFragment`, the adapter for the photo grid binds each `ImgVoBean` by calling `new GlideImageLoader().displayImage(getContext(), item.getUrl(), (ImageView) helper.getView(R.id.img))`. That cast is the only reason `android.widget.ImageView` is imported there. `helper.getView` is probably a generic method whose return type is inferred from the target parameter. The other list fragments already assign `helper`-style lookups without casts, such as `RelativeLayout mian = helper.getView(R.id.main)`, and `findViewById` is generic in newer support libraries. So the cast is redundant, and removing it along with the import changes no behaviour.

I'll apply the same cleanup across the list fragments that share the `GlideImageLoader` pattern, and also to plain `findViewById` calls in places like `StoreInviteFragment`. I must keep imports that are still used for field types. The thing to check is that the overload of `displayImage` still resolves: if it accepts a plain `View` or `Object`, inference could pick a different type. I'll confirm it compiles to the same call. No new test is needed beyond building and seeing the images still load.